The protected state in the frame-extractor and decoder base classes is being renamed so that it no longer carries the old "m" prefix (for example, the app context, cache size, PTS info, playback rate, listener and looping flag). The auto frame reader still refers to the old inherited names, so it no longer fits the base class. It should use the new names and keep working exactly as before. Decoder setup, looping versus one-shot extraction, the cache-size-3 OES readback and frame delivery to the listener must not change, because callers depend on them.

Today VideoFrameReaderAuto reads several inherited fields by their prefixed names. createDecoder() builds a VideoDecoderAuto from mAppContext and mDecoderType, sets mDecoderCount from mCacheSize, and passes mVideoPtsInfo and mPlaybackRate into it. The decode loop and getFrameAt() check mCacheSize == 3 before reading an OES texture back into a byte-backed frame. Frames go out through mListener. The start path reads PTS info from mAppContext, and mLooping decides whether a GL thread is started, whether extractFrames() or getFrameAt() returns early, and whether eof gets set on rewind.

The base class fields are losing their prefix. The same pass is happening in VideoDecoderAuto, where context, source, ptsInfo, state, queueDepth, looping, renderer, frameListener and errorListener replace the old names. So every inherited reference in this reader has to move to appContext, cacheSize, ptsInfo, playbackRate, listener and looping. Fields this class declares itself probably keep their names: mPtsInfo, mInnerDecoder, mTextureReader and mDecoderType. So does mDecoderCount on VideoDecoderAuto, which the other file still declares with the prefix and which I set here before open(). I'll check the reader's own declarations to confirm which names belong to it and which belong to the base.

I am keeping the change to plain renames rather than adding getters or keeping old-name aliases in the base. Aliases would leave two names for one piece of state and would undo the point of the cleanup. I'm also not renaming the subclass's own fields in this pass. Doing that would make the change wider than the base-class rename that forces it, and it would blur which names came from the base.

The risky spot is PTS info. This class has its own mPtsInfo, the string read from the URI in the start path. The inherited field that used to be mVideoPtsInfo now becomes ptsInfo, and it is the value createDecoder() passes to updatePtsInfo(). The two names now differ only by the prefix, so I have to make sure each use still reaches the same field it did before. The decoder must get the inherited value, and the URI read must still land in the reader's own mPtsInfo. The looping checks need the same care. The start path, extractFrames(), getFrameAt() and the eof branch each read the flag with a particular polarity, and each must keep it. Any other subclass of the extractor base probably needs the same update, and I still need to look for those.

Nothing here should change behaviour, so tests should pin down the current behaviour. In looping mode, getFrameAt() returns frames and extractFrames() returns at once, with no GL thread started. In non-looping mode the reverse holds, and reaching the end sets eof. With a cache size of 3, OES frames come back as byte-backed frames sized down to a multiple of 8. The listener gets each extracted frame. A decoder built by createDecoder() gets the configured cache size as its decoder count, along with the playback rate and PTS info.